The sync status notifications and the firmware update notifications call NotificationCompat.Builder and TaskStackBuilder through short, meaningless method names (a, c0, P, B, S, A, s). These names make the code hard to read and review, and they may not match the support library API the project builds against. The calls should use the library's real, readable method names, with notification behaviour left unchanged.

In SyncStatusNotificationManager the content intent is built through TaskStackBuilder. After addParentStack(BackupRestoreActivity.class), the notification intent is pushed with a method named a. The SYNCING branch sets the percent text with c0 and marks the notification ongoing with P(true). The error branch calls P(false) and B(buildContentIntent()). The nearby comments and call sites make clear what each call means. a pushes the next intent, c0 sets the sub-text, P sets the ongoing flag, and B sets the content intent. So I am mapping them to addNextIntent, setSubText, setOngoing and setContentIntent. Some calls in the same class already use real names, such as setProgress and getPendingIntent, and that supports reading the rest the same way.

FwUpdateService has the same issue. There I mean to map S to setProgress, A to setSubText and s to setAutoCancel, based on its comments about swipe-away and tap-to-clear. That file also calls CheckUpdateService.cancelScheduled, and the call becomes cancelAll. I still need to check that CheckUpdateService provides that method and that it fits what runUpdate intends. The mapping is guided by the comments, so it probably holds, but a build against the real API is the first check. Beyond that, a test should confirm the sync notification is ongoing with a percent sub-text, and that the error notification is not ongoing and opens the BackupRestoreActivity stack.